The AlertDialog button listeners across our fragments name their second lambda parameter "whitch", which is a misspelling of "which". I want it spelled correctly everywhere, so the code reads cleanly and so searches for the standard Android parameter name find these handlers.

In BrowseImgFragment, the delete-photo confirmation dialog passes two lambdas, one to setNegativeButton and one to setPositiveButton. Both declare their parameters as (dialog, whitch). Neither body reads the second parameter. Cancel only calls dialog.dismiss(), and delete only calls delPhoto(). So the typo has no effect at runtime. It is only a readability and consistency issue, and the same misspelling has been copied into many other fragments.

The fix is a plain rename to "which", matching DialogInterface.OnClickListener's onClick(dialog, which). Since nothing references the parameter, the rename cannot change behaviour. I am doing it in every occurrence at once rather than in this file alone, so the spelling does not keep spreading through copy-paste. The other fragments with the same dialog pattern need the same rename, including NewReleasedPhotoFragment, where the first parameter is dialog1. No test is needed beyond confirming that the code compiles.